The registration flow and the login flow each carry their own copy of the code that trades a Twitter OAuth verifier for an access token. A missing verifier and a failed exchange should be handled the same way in both places, from one shared implementation, so the two copies stop drifting apart.

Today TwitterRegistrationTask.doInBackground handles the second step by itself. If verifier[0] is null it returns null. Otherwise it calls twitter.getOAuthAccessToken, relying on twitter4j to have kept the request token from the first step, and on a TwitterException it prints the stack trace and returns null. TwitterAccessTokenTask does the same thing against activity.twitter. I am pulling that body out into a static requestAccessToken(Twitter, String) on TwitterAccessTokenTask, so it is reusable in the same way TwitterLoginTask.requestAuthorizationUrl already is. Then the registration task just delegates to it with its own twitter instance and verifier[0].

The case with no arguments still goes to requestAuthorizationUrl. The null-verifier case and the failure case still end in null, so onPostExecute sees the same inputs as before. The TwitterException import is no longer used here, so it goes. A test should pin down that a null verifier yields null without touching twitter.